The payment and gifts test suite covers gold balance and recharge, but nothing checks the VIP rows on the "own" tab. Three things are untested. The VIP centre should open and show the signed-in user's name. The VIP page should open on the locally unpacked web bundle. The privilege switches (hide traces, secrecy, screen, call welcome) should save to the server and still show their state after the screen is reopened. A non-VIP account should have the switch fall back and see the VIP offer instead, and the same offer should appear for exclusive customer service. These are paid features, so regressions here cost users money and trust.

Today the ownRow helper clicks the "mycl" tab, waits once, taps the requested row inside each fragment's view, and then hands off to AppDriver.follow(main) to get the started screen. That works for the gold and recharge rows. For the new tests I need two different things from a row tap: sometimes the live activity, and sometimes only the Intent it fires. The VIP page row (mynoblerl) starts a WebActivity with a "url" extra. What I want to assert is the target class and that extra. Bringing up an X5 web view under Robolectric is not the point of the check.

So I'll split the helper. The new ownRowIntent does the tab click and row tap, then waits until shadowOf(main).getNextStartedActivity() returns something, and returns that Intent. ownRow then resolves the component's class name and builds it with Robolectric.buildActivity(...).setup().get(). A ClassNotFoundException becomes an AssertionError. I'm leaving AppDriver.follow alone because other tests probably rely on it. Its internals still need a look to be sure that consuming the next started activity myself doesn't clash with anything it does.

For the VIP page there is an ordering catch. The URL the row passes depends on the web bundle that start-up init unpacks into the "wwwroot" shared preference. So I wait until SharedPreUtil.getString(main, "wwwroot") is non-empty before tapping. Then I check that the extra equals "/my/vip/". In the same test I check the VIP centre shows "阿杰" in vipname for account 13800130005, and I finish it before moving on.

The privilege tests need known server state, because the backend State is shared across tests. A helper sets is_trace, is_secret and is_screen to 0 and video_status to 1 for a uid, while holding the state lock. A second helper reads the four fields back as one space-joined string, so the waits stay compact. For the VIP account 10005, every switch should start unchecked. Clicking each of whswitch, ysswitch, ppswitch and wrswitch should bring the server to "1 1 1 3". Reopening the screen should show all four checked, which proves the UI reads server state and not something left over locally. Toggling wrswitch and whswitch back should give "0 1 1 1". The wr switch apparently moves video_status between 3 and 1, not between 1 and 0. I'm only asserting the observed values, not guessing at why they are mapped that way.

The non-VIP case (10006) is the edge case. Clicking whswitch should still send exactly one /api/user/set_trace request, counted against the backend's received list before and after. After that the lookgztq offer should show, the switch should be unchecked again, and the server should still read "0 0 0 1". That shows the server refused the change and the client rolled back, not that the client never asked. Then I dismiss the dialog and call AppDriver.pastDoubleClick() so the click debounce doesn't swallow the next tap. Clicking zskf (customer service, VIP level 7 only) should show the same offer.

New imports are Intent, the PrivilegeActivity, VipCenterActivity and WebActivity classes, SwitchButton, and Robolectric. The casts in ownRow are unchecked, which is fine for a test helper.